When recording stops in sync mode, the GL worker's GL objects are released from whatever thread sends the EOF frames, not from the GL thread that created them. They should be freed on their owning GL thread so cleanup is valid and doesn't fail or leak.

Today sendEofFrames pushes EOF frames through the sync worker. It checks that draw(false) returns false. It then calls glWorker.finish() right there, and that frees the worker's GL objects. That method runs inside a try that catches InterruptedException, so it probably runs on a control thread, not the GL thread. GL objects belong to the context current on the thread that made them. Deleting them from another thread is at best a no-op and at worst an error or a leak.

The frame callback already checks for recStatus == RecordState.RECORDING_OFF and skips work on idle frames, and it runs on the GL thread. That is the natural place to release the worker. I'll move finish() there, guarded by glWorker and glView being non-null, and set glWorker to null so it runs only once. I'll also update the sendEofFrames doc comment. One thing still needs a look: whether other code reads glWorker after stop, since it becomes null. A test should check that finish runs on the GL thread and only once after EOF.